The profile screen, like several other screens, spells out analytics event names and intent extra keys as bare string literals. It also uses fully qualified calendar references and passes the raw numbers 1, 2 and 5 to `calendar.get` for the date picker. Because a mistyped literal still compiles, a key can drift from the value the receiving activity reads, or an event can be logged under a slightly different name, and nothing flags it. I want these values to come from one shared definition so a mismatch becomes a compile error. Behaviour and logged data must stay exactly as they are.

On this screen, both "next" paths log the same analytics event, "intro_profile", with the same keys. The comment above the first call says they are meant to match the save path. Each call repeats the event name as a literal. The path to the goal screen puts a boolean under the literal key "EXTRA_TITLE" and relies on GoalActivity reading that exact string. Elsewhere in the file, `convertToAge` writes `java.util.Calendar` out in full on every reference. The birthday click handler calls `calendar.get(1)`, `get(2)` and `get(5)`, and only a comment explains that these are YEAR, MONTH and DAY_OF_MONTH.

The problem is not a wrong value today. It is that nothing ties each literal to the place that consumes it. If someone renames the extra in GoalActivity or the event in `FlurryUtils`, this screen keeps compiling and quietly sends data nobody reads. The magic numbers carry the same risk in a smaller way: a reader has to trust the comment. I am doing the same cleanup across other screens. The statistics screen should use the `DATE_DIALOG_SHOWED` key that `DialogWidowFactory` already defines. The calendar and main-page code should take the scales broadcast action from `BleScalesDeviceManager` and the day-time and edited-weight keys from MainActivity. Every Flurry call should take its event name from a constant on `FlurryUtils`.

I am choosing named constants over keeping the literals with comments, because only constants let the compiler catch a typo. On this screen, the owner of each constant is the class that reads the value: GoalActivity for its extra, `FlurryUtils` for event names. That way the definition sits where the value is consumed. For the calendar fields I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. They are the very constants the comment names, so I can drop the number-mapping part of the comment and keep the note that MONTH is zero-based for the picker. Shortening `java.util.Calendar` to `Calendar` needs an import of `java.util.Calendar`. I also need to check that no other `Calendar` type is imported in this file, since a clash would be the only reason to keep the qualified form.

The main edge case is value drift. Each new constant has to hold exactly the old string, or analytics history and intent handling break while everything still compiles. That applies even to odd spellings: the event keys stay "heigth" and "statictisc", and the day-time key should keep the "currect_day_time" spelling unless every reader changes in the same step. For the `FK_` event names, I will check each one against the literal it replaces. `convertToAge` must compute exactly what it does now. That holds because only the qualifier on each reference changes, not the comparisons or the minus-one adjustments.

Beyond this file, `FlurryUtils` needs the event constants, and GoalActivity needs its title extra key if it does not already have one. The other activities and the dialog factory need imports for the classes that now own the keys. For example, the statistics screen needs `DialogWidowFactory` imported, and the dialog factory and main-page fragment need MainActivity. In the dialog factory, the unqualified `Color` also needs `android.graphics.Color` imported.

A test should pin down that GoalActivity, when started from this screen, reads the title flag as true. It should check that the event logged on "next" carries the name "intro_profile" with the same parameters as before. It should also confirm that the date picker opens on the stored birthday's year, zero-based month and day. A unit check of `convertToAge` around a birthday falling today, yesterday and tomorrow would confirm the age logic did not move.